The main window's toolbar gives no direct way to open the proposal timeline view. Users have to hunt for it elsewhere even though it belongs with the other everyday actions. Add a toolbar button for showing the timeline, visually set apart from the login, logout and submit buttons.

The toolbar's constructor currently adds a fixed row of actions. It ends with LoginAction, LogoutAction and SubmitAction, each created inline and passed to add(). Nothing on it opens the timeline. I want a ShowTimelineAction from the same action package. It should follow the established pattern, so the button gets its icon, tooltip and enabled state from the Action itself, like its neighbours, rather than from a hand-built JButton with a listener. That means one import and one add() call.

Viewing the timeline is a different kind of operation from logging in or submitting. So I put an addSeparator() before it and append it at the end, leaving the existing order untouched. The action itself probably needs a look. It should cope with no proposal being selected, likely by disabling itself or showing a message. A test should mainly check that the toolbar contains the new action after the separator.